The reader and home screens build their banner and interstitial ads with in-house ad classes that use their own names, such as BannerView, FullScreenAd, AdLoadRequest and callbacks like onLoaded. The app should use the Google Mobile Ads SDK (com.google.android.gms.ads) directly in every screen, so that the banners and the interstitial are the real SDK views and loaders. Ad behaviour should stay the same as it is now. The detail screen should keep placing one banner in its ad container and should keep loading an interstitial that is held only after a successful load.

Right now DetailScreen imports BannerView, BannerSize, AdLoadRequest and AdLoadError from an ads package, and FullScreenAd with FullScreenAdLoadCallback from an interstitial package. setupAds creates a BannerView, sets BannerSize.BANNER and the banner unit id, adds the view to adContainer and calls load with a locally built request. loadAd stores a request in the adRequest field, then loadInterstitial calls FullScreenAd.load. In that callback onLoaded receives a plain Object and casts it to FullScreenAd, and onFailedToLoad clears interstitialAd. The other activities are being moved from app.ads.AdView and related classes to the gms package at the same time. So the goal is one ad stack across the app, the Google SDK, in place of these separate abstractions.

The mapping is mostly one-to-one. BannerView becomes AdView and BannerSize becomes AdSize. AdLoadRequest.AdRequestBuilder becomes AdRequest.Builder, load becomes loadAd, and AdLoadError becomes LoadAdError. For the interstitial, FullScreenAd becomes InterstitialAd and the callback becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. onAdLoaded is typed to InterstitialAd, so the Object cast goes away and setAd can take an InterstitialAd directly. I am keeping the field names, the unit-id constants and the order of calls the same. I am not going to write a wrapper layer. The point is to use the SDK types directly, and a wrapper would just bring back the indirection the other screens are also dropping.

I want to keep a few behaviours. interstitialAd still stays null until onAdLoaded runs and goes back to null on failure, and the Javadoc should name onAdLoaded now. The local adRequest in setupAds still shadows the field on purpose, and the comment that says so stays. adContainer must still be looked up before setupAds runs, because addView is called on it.

Some things need checking elsewhere. The Google Mobile Ads dependency and probably an application-id entry in the manifest have to be present, and the SDK may need initializing. Everywhere the interstitial is shown has to call the InterstitialAd API. The other activities only change their imports, so their use of AdView, AdSize and AdRequest probably already matches the SDK names. That is still worth confirming.

In JobsTest, the test should pin down that the reader's first child in R.id.adContainer is a com.google.android.gms.ads.AdView and is still GONE when no ad loads. It should also check that the home screen's adViewThree holds a gms AdView. It would also be worth a test that a failed interstitial load leaves interstitialAd null.